ExActivity's members injector is typed against the wrong collaborators. It asks for a LifecycleTracker, an ErrorMessages and an AccountSyncer, but the activity and its subclasses now work with an event publisher, a message provider and a location controller. For example, SplashActivity calls errorMessages.getErrorMessage(...) on an instance. The injector's providers need to match the types the activity actually receives, so the graph wiring compiles and every ExActivity gets working dependencies. The event bus is also moving to Otto's Bus.

Today the injector holds four providers: lifecycleTrackerProvider typed as LifecycleTracker, errorMessagesProvider as ErrorMessages, accountSyncerProvider as AccountSyncer, and apiServiceProvider as ApiService. The constructor rejects a null provider with an AssertionError unless $assertionsOff is set, and the static create method just forwards to it. Elsewhere the object graph now produces an EventPublisher through BusModuleProvideEventPublisherFactory. The activities use the message lookup as an instance with getErrorMessage, and LocationControllerImpl publishes through EventPublisher.postPlain. So the injector's generic types no longer line up with what the modules provide, or probably with the fields on ExActivity. That still needs a look to confirm.

I change only the type arguments. The first provider becomes Provider<EventPublisher>, the second Provider<MessageProvider>, the third Provider<LocationController>, and the ApiService one stays as it is. This applies to the fields, the constructor and create. I keep the parameter names and their order. Renaming them to eventPublisherProvider and so on would read better, but it touches the fields, create and the assertion checks for no change in behaviour. The downside is that the names now mislead. The order matters most: whatever calls create has to pass the publisher, message and location factories in exactly this sequence. The same type change has to appear in that component code and in ExActivity's field declarations. The imports switch to com.peltevo.dc.event.EventPublisher and the two interfaces.

EventPublisher.post now registers the object on the bus rather than posting to it. So ExActivity's use of the injected publisher in onCreate needs a check that it still means registration. A test should build the injector with stub providers and confirm an ExActivity receives the EventPublisher, MessageProvider, LocationController and ApiService instances in the right fields. With assertions enabled, a null provider should still raise an AssertionError.